The scroll handling in the waterfall favorites activity is harder to read than it needs to be. The per-column layout variable has a generic, meaningless name, and in one place the column is fetched from waterfall_items a second time with a redundant cast to LinearLayout, even though the same column is already held in a local. The background task's doInBackground parameter also has an unclear name. I want these names and lookups tidied so the recycle/reload logic reads clearly and matches the naming used in the other activities being cleaned up, with no change in behaviour.

The scroll callback walks every column when scrolling. When scrolling down, and only once t passes twice scroll_height, it checks pin_mark for the next item below bottomIndex. That index is clamped with Math.min against lineIndex. If the item falls within t + scroll_height*3, it reloads the item. It then recycles the top item once that item sits above t - scroll_height*2. When scrolling up, it recycles the bottom item past the lower window and reloads the item above topIndex, clamped at 0 with Math.max. Each branch holds the column in a local called localLinearLayout, a name that says nothing about what it is. The reload in the downward branch ignores that local and does waterfall_items.get(i) again, with a cast to LinearLayout. The list already yields a LinearLayout, since the local is assigned from it without a cast, so the cast is redundant.

I'll rename the local to columnLayout in both branches, since each one is a single column of the waterfall. For the downward reload I have two options: use columnLayout, or keep the fresh lookup and just drop the cast. Dropping the cast is the smallest change that removes the noise, and it can't alter which view is fetched. Swapping in the local would also be correct and a little cleaner. Either way the indices, the Math.min/Math.max clamps and the threshold comparisons stay exactly as they are. The existing comments about pin_mark unboxing and index bounds still apply unchanged.

I'll also rename doInBackground's parameter from arg0 to params. That is purely cosmetic, since the body ignores it and just returns favoritesLogic.getAllVisitInfo(). I'm doing the same kind of cleanup in the sibling footer and favorites activities: meaningful parameter names, no redundant casts, clearer bitmap field names. This keeps the code base consistent.

Since nothing behavioural changes, a test should pin down that scrolling down reloads the same next item and recycles the same top item as before, and that scrolling up does the same at the bottom and top. It should also cover both boundary cases: bottomIndex at lineIndex, and topIndex at 0.